The status helpers on download tasks and upload items have misleading names. Status 0 means the transfer is running, yet the helper for it is called "pending", and status 1 (waiting) is called "active". Log labels and queue logic read backwards, which invites bugs. The names should match what each status means, with behaviour unchanged.

Both DownloadTask and UploadItem treat status 0 as isPending and status 1 as isActive. Their own comments just repeat those names, and DownloadTask's adds that 1 is the table default that new inserts get. In DownloadQueueManager the batch loop logs "isDownloading" next to isPending() and "isWaiting" next to isActive(), so the labels already say what the names do not. Elsewhere, comments such as "still running (status 0)" sit next to isPending(). I want the names to carry the meaning, so I'm renaming them to isRunning for 0 and isWaiting for 1, keeping the same comparisons. The alternative is to keep the names and fix the comments, but that leaves every call site reading backwards.

This has to change at every caller at once: the download batch loop and cancelTask here, and on the upload side TransferQueueManager, TransferStartTask, TransferProgressCallback and the delete dialog in UploadListActivity. No condition changes. cancelTask still acts only on status 0, and the batch loop still cancels status 0 and marks status 1 stopped. The comment above that loop still says "pending" and "active", which probably deserves a look. A test should confirm that status 0 gives isRunning only, status 1 gives isWaiting only, and any other code gives neither.